On the bill detail screen, tapping the notifications button should open the sheet listing that bill's notifications. Today it fails, probably crashing, so customers cannot read warnings such as the due-date reminder. The sheet only informs; picking an entry needs no effect.

BillDetailActivity extends only AppCompatActivity. The bill detail page, probably BillDetailFragment, opens an ActionBottomDialogFragment from its fab_notifs button, tagged with the BILL_NOTIFICATIONS string. That sheet probably expects its host activity to be an ActionBottomDialogFragment.ItemClickListener, likely casting the context when it attaches. Since this activity is not one, opening the sheet probably throws instead of showing the list. OutagesQSActivity already uses the same sheet as a listener, which suggests this contract is intended.

I could make the sheet tolerate hosts without a listener. That would change shared code that other screens rely on. Instead I have this activity implement the interface with an empty onItemClick, because the notifications list reports no choice. Tapping a row then does nothing, which is correct here. The test should tap fab_notifs, idle the main looper, and find the sheet by its tag. It should then check that the first list entry reads "Pay your bill before the due date to avoid disconnection."